The order confirmation screen fills the order's for_user_uid from the config's old local-user-uid accessor. The config now exposes the signed-in user's identity through a single user-uid accessor, which the other mall screens are moving to. Orders should carry that same identity so they are attributed consistently.

When the order is built in OrderComfirmActivity, it sets its SO details from the goods list holder, the consignee from the consignee holder, and a fixed pay type of "0". It then takes for_user_uid from getLocalUserUid() on MallConfig's config. The config is being reworked. Comment submission and the order-management query are switching to getUserUid(), and the cart calls are moving onto getShopSession(). The order screen has to follow, or it keeps depending on the old accessor and may attribute orders to a different id than comments and order listings use.

The fix is a one-line swap to getUserUid(). I'm not keeping a fallback to the old name, because the other screens drop it too. The order type, transfer id and fare amount stay as they are. A test should check that a submitted SO's for_user_uid equals what getUserUid() returns. It's also worth checking how that accessor behaves when no user is signed in, which still needs a look.